In MainViewHolder, two lambda parameters have cryptic single-letter names: the shared-preference listener uses p and k, and the image focus listener uses z. These make the code hard to read. Give them descriptive names without changing behavior, matching similar naming cleanups elsewhere in the main screen code.

In MainViewHolder, the callbackFlow builds an OnSharedPreferenceChangeListener with parameters p and k. It returns early when k is null. When k matches the watched key, it sends p.getBoolean(k, true). The focus listener on binding.img takes a boolean named z and shows textCount only while it is true. Nothing is broken. The names just hide meaning, and k sits right next to the outer key, which invites confusion. I'll use sharedPreferences and changedKey for the listener, and hasFocus for the focus flag. changedKey keeps a clear difference from the captured key.

This is a pure rename inside lambdas, so the logic stays identical. The null-key early return, the default of true and the GONE/VISIBLE toggle all keep their exact form. Nothing outside these lambdas refers to the parameters, so no other code needs updating. Any existing tests should still pass unchanged. At most, a test could check that a change to a different key sends nothing, and that a focus change toggles textCount visibility.